Font-size settings are split across a class called ApiClient and two separate ApiConfig fields, `apiClient` and `client`. `AppPreferences` is only an alias for `ApiClient`. The settings screen writes the size through one field and builds its previews from `ApiClient`'s own text-size getters, while the list and detail beans read sizes through the other field.

I want one preferences object that owns the stored font size and the pixel sizes derived from it. The settings slider, its previews and every bean should all go through it. That way the preview shows exactly what the rest of the app will render, and there is a single place to change.

Today the slider listener maps its value onto one of four stored names: 0 to 0.5 is small, 0.5 to 1.5 is middle, 1.5 to 2.5 is big, 2.5 to 3 is max. Because the branches are an if/else chain, a shared bound such as 0.5 falls into the earlier range. It stores the name with `ApiConfig.apiClient?.setFontSize` and posts `getFontSize()` to `sFontSizeSetter`. It then sizes four preview views in raw pixels, each from a freshly built `ApiClient(activity)`, calling `getTitleTextSize`, `getSubtitleTextSize`, `getContentTextSize` and `getCaptionTextSize`. The beans instead call `ApiConfig.client?.contentFontSize()` and similar. It is unclear whether `apiClient` and `client` always hold the same instance, and whether those two families of getters agree. That is the problem: the preview is computed on a separate path from what the lists actually use.

I will turn `AppPreferences` into a real class over the shared preferences. It will expose `getFontSize`/`setFontSize` and the sizes `titleFontSize`, `contentFontSize`, `listTitleFontSize`, `authorFontSize` and `dateFontSize`. Each size is an sp value stepped up by level and converted to pixels, so `COMPLEX_UNIT_PX` in the preview stays correct. `ApiConfig` gets a single `preferences` field. I could keep the alias and just rename call sites, but then the duplicate getter families would survive. Instead, the preview will use the same functions the beans use: title maps to `titleFontSize`, subtitle to `listTitleFontSize`, content to `contentFontSize`, and caption to `dateFontSize`.

Edge cases:
- Values outside 0..3 still store nothing but refresh the previews; I keep that.
- If `ApiConfig.preferences` is null, the write is skipped and null is posted.
- The previews build their own `AppPreferences(activity)`, so they still render from the stored value. Since `apply()` updates the in-memory map at once, they should probably see the new size immediately.

Other places need to move too. `SettingsActivity` picks its initial stop through `preferences!!`. The `ContentData`, `BaseBean` and `PictureItemBean` getters need updating, and `fontSizeListTitle2` now calls `getFontSize` instead of `fontSizeName`. The `ApiConfig` field and wherever it is assigned also need a look. The tests should pin down that dragging to the last stop stores and posts `FONT_SIZE_MAX` and enlarges the preview sizes. They should also check that a stored `FONT_SIZE_BIG` opens on the big stop, and that the list title grows after the change is posted.